The pager adapter that records fragment tags by position is written against single-letter support-library names such as `e` and `a`. These are hard to read and fragile against library changes. It should use the real support-library class and method names, with the same behaviour, so the adapter is clear and keeps working.

Right now `TagPagerAdapter` extends `android.support.b.a.e` and overrides two methods, both named `a`. One takes a container and a position and returns an Object. The other also takes the Object and returns void. From the bodies, the first creates or reattaches the fragment and records its tag in `fragmentTags`. The second removes the tag and then calls super. These match the `FragmentPagerAdapter` contract from the v13 app package, with `instantiateItem` and `destroyItem`. That is the package this adapter should extend, since it works with `android.app.Fragment`-style tags. I rename the base class and both overrides and keep the bodies as they are. That includes the ordering: the tag is recorded after super, and it is removed before super.

The same renaming has to happen wherever else these short names appear. This includes the anonymous subclass that implements `getCount` and `getPageTitle`, plus the RecyclerView and Toolbar callers. If the rename is incomplete, the `@Override` annotations will stop compilation, which is useful. A test should check that the tag is present after instantiation and absent after destruction.